The empty-album screen (`NullActivity`) no longer compiles against the rest of the album module. Its presenter now expects a view contract specific to the empty screen. The tint and status-bar helpers it imports have moved to a different package, and the tint call it makes has a different name. The activity needs to line up with these contracts and helpers again. It should keep looking and behaving as before: dark-tinted take-image and take-video buttons whose clicks go to the presenter. Until it is fixed, the module cannot build, and users cannot reach the empty-album screen or take a photo from it.

`NullActivity` is declared as `BaseActivity<NullPresenter, AlbumView2>` and implements `AlbumView2`, and `initPresenter` takes an `AlbumView2`. `NullPresenter` is now a `BasePresenter<INullView>` and calls empty-screen methods on `myView()`, such as `setupNullViews`, `setMessage`, `setMakeImageDisplay` and `setMakeVideoDisplay`. The activity's generic view type therefore has to be `INullView`, or the pairing in `BaseActivity` no longer matches. `AlbumActivity` is moving the same way to its own `IAlbumView`, so giving each screen its own contract fits the rest of the module. Keeping a shared `AlbumView2` would not, because the presenter is already bound to the narrower interface.

The helpers are the other break. `StatusBarUtils` now lives in the `util` package, and `TopFolderDialog` and `NullPresenter` import `util.DrawableTint`, so the `utils.*` imports here have to change to `util.*`. The tint call becomes `DrawableTint.setTint`, with the same drawable and the same `R.color.albumIconDark` colour. I still need to check whether `setTint` accepts a null drawable. `getCompoundDrawables()[0]` returns null when a button has no start drawable, and the code passes that value straight in. After tinting, `setCompoundDrawables` puts back only the start slot, so any top, end or bottom drawables are dropped. That matches the current behaviour, and I'm leaving it alone.

Everything else stays the same: the text colours, the click routing through the presenter's shared listener, and `initPresenter` returning a fresh `NullPresenter` and ignoring its argument. I also need to confirm that the activity actually implements every method `INullView` declares. A test should check three things. The screen opens and both buttons carry the dark tint. The take-image button shows only when the camera is allowed and the function is not video-only, and the video button stays hidden. A captured photo comes back as `KEY_OUTPUT_IMAGE_PATH` with `RESULT_OK`.